The search results screen records keywords in search history through a static method on SearchActivity whose name implies it only stores a keyword. That name no longer describes the operation, since the method maintains the user's search history. The screen should keep saving every typed, submitted or suggestion-picked search to history, calling the method by a name that says so.

SearchResultActivity saves a search in three places by calling SearchActivity.saveSearchKeyword. The first is the keyboard search action, which hides the soft keyboard first. The second is the path that reads searchInput, trims it and sets isKeywordSearch. The third is the suggestion item click, which takes the keyword from the suggestions list. The first two only save when the text is non-empty, checked with TextUtils.isEmpty. The suggestion path saves unconditionally and relies on the list having been delivered to onSuggestionsLoaded. The method on SearchActivity is being renamed to saveSearchHistory, so these call sites must follow or the build breaks. I am only switching the name and leaving the arguments, ordering and surrounding logic alone.

The rename is not just a local alias, so any other callers of the old name across the project probably need the same update. I still need to check for them, and for anything that references the method through reflection or tests. A test should confirm that each of the three paths still adds the keyword to history, and that empty input does not.